On the firmware update screen, coming back from Wi-Fi settings can restart the update connection again and again while the flag stays set. A failed update setup still starts the countdown as if it had worked. Backing out can leave delayed callbacks running after the screen closes. The result may also not reach the caller. The update flow needs to behave predictably.

When the user returns to the activity, a check sees `goConnWifi` set and the current SSID matching `ssid`, then sends message 1 to `updateHandler`. Nothing clears `goConnWifi`, so every later resume with the same network probably starts the connection again. I'll reset the flag just before sending the message so it fires only once. In the update setup, the catch block is empty. Execution falls through to the 60 s countdown whose sub-3 s tick opens the success screen, so a failure could look like success. I'll log the exception through `Logger.i` and return early.

In the back-press path, `super.onBackPressedSupport()` runs before `setResult(RESULT_OK)`. The result should be set first so it is probably delivered to the caller. Pending work on `handler`, such as the 500 ms postDelayed, can still run after leaving. I'll call `removeCallbacksAndMessages(null)` alongside the timer and TCP cleanup. A test should check that the reconnect happens only once, that a thrown exception starts no timer, and that no callbacks run after back.